The audio player screen has several related faults. Rotating the screen or otherwise recreating it replays the track named in the launch intent. After the screen is stopped and restarted, the elapsed-time display counts too fast, and the blinking time display can be left hidden. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. The saved shuffle mode is ignored. Downloaded tracks are treated as unavailable whenever the device is off Wi-Fi or Ethernet. The screen should keep its real state across restarts, and offline copies should always play.

Several problems sit in the same player screen and share one cause: state is either dropped or reset on every pass. In onCreate the intent is read whenever it is non-null, so `autoPlayTrack` is taken from "AutoPlayTrack" again after a configuration change, and the track restarts. I want the intent read only on a fresh start, when `savedInstanceState` is null. On recreation the activity should keep what is playing rather than obey an old request.

The progress display has two faults. `updateNowPlayingUi` posts `progressUpdater` on `currentTimeView` with a 1000 ms delay each time it runs while the service is playing, and it never removes an earlier post first. Every extra call therefore adds another loop. The teardown that unregisters `playlistReceiver` (probably onStop) also leaves those callbacks queued and leaves `blinkTimer` running. The runnable could be posted on either `currentTimeView` or `seekBar`, so I remove it from both, both in teardown and just before posting again. In teardown I also stop `blinkTimer` and set `currentTimeView` back to VISIBLE, because stopping the blinker mid-blink could leave the text hidden until onServiceConnected starts it again. Every view gets a null check, since the views may not be looked up yet.

The repeat indicator sets a local `repeatMode` to OFF and switches on it, so the first case always wins and the mode never moves past ONE_TRACK. I seed it from `playlist.repeatMode` when the playlist and its mode are non-null. `getPlaylistMode` has the same defect: it starts `mode` at SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` can never run. I start it at null and first read "PLAYLIST_MODE" from `getAudioPrefs()`. If nothing is stored, the existing fallback to the playlist applies. I still need to check that the stored strings always match enum names, because `Playlist.ShuffleMode.valueOf` throws on anything else. I also need to check what the method returns when the playlist is null as well.

In the cache-restoring task, a track marked `saved`, or one in state DOWNLOADED, loses its availability whenever `NetworkState.isWifi()` is false, even if the file is on disk. That works against the point of offline copies, which matter most off Wi-Fi. I remove that condition and `isWifiOrEthernetConnected` with it. The test becomes the existing one: a non-null cache service, a non-empty `item.fileName`, and a file that exists at `getCachedFilePath`. The check appears in four places across the two loops, and I change all four the same way. I also rewrite the comments that still mention Wi-Fi or Ethernet. `isInternetAvailable` stays, since other logic still uses it.

There is one small guard as well. When the metadata task builds the asset path, it reads `playlist.folder` directly. If the playlist is gone by then, that fails. With null the path falls back to the URI alone, which the existing empty-folder branch already handles.

Tests should cover these points. Recreating the activity with a saved state must not change `autoPlayTrack`. Calling `updateNowPlayingUi` twice while playing must leave a single progress loop running. After a stop and restart, the time view must be visible and must advance once per second. Pressing repeat must go OFF, then ONE_TRACK, then on from there, starting from the playlist's current mode. A stored "PLAYLIST_MODE" must win over the playlist's own mode. A downloaded track whose file exists must stay available with Wi-Fi off, and one whose file is missing must drop to NONE.